The campaign info bottom sheet crashes after the system recreates it. This happens on rotation, or when the app comes back after its process was killed while the sheet was open. The sheet only knows its campaign through a plain field set in newInstance. On recreation that field is null, and the view code dereferences it. The tutorial pages have the same weakness. The sheet should come back showing the same title and subtitle, and its detail button should still open the web view with the right title and content URL.

Today CampaignInfoSheet.newInstance builds an empty Bundle, sets it as the arguments, and then stores the HomeBannerItem in the campaign field. When the view is built, the code reads campaign.getCardTitle() and getCardSubtitle() into the two text views. The click listener on goDetailButton reads the title and getContentUrl() for the WebViewActivity intent. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. So campaign is null there, and the first setText throws.

The fix I want is to keep the data in the arguments. The Bundle is already created and attached, so I put the three strings into it: card title, subtitle and content URL. Then I read them back through getArguments() in the view code and in the listener, and drop the field. I could make HomeBannerItem Parcelable or Serializable and put the whole object in the Bundle. But that touches the model class, which probably has other users. The sheet also only needs three strings. Keeping args final lets the anonymous listener capture it. The intent extra keys "title" and "contentUrl" stay as WebViewActivity expects.

TutorialFragment has the same pattern. A page field is set in newInstance and read in onCreateView. It gets the same treatment: the title string and image resource int go into the arguments. Other fragments that set fields after newInstance probably deserve a look too. A good test recreates each fragment, for example through a scenario's recreate, and checks that the views still show the campaign's title and subtitle. For the sheet, a click after recreation should produce an intent with the original title and content URL.